The Linux links class still exposes its name and its icon path through Java-style getter methods. Other integration code is moving to Kotlin properties, e.g. `StandardPaths.home` and `OS.PID`. These two should be read as properties too, so callers stay consistent across platforms.

Today `OSLinksLinux` overrides `getName()` to return `stringTable[8]`. Its companion has `getIconFilename()`, which builds a `File` from `StandardPaths.appLocalDataLocation`, appends `companionStringTable[2]` with the `div` operator, and returns the absolute path. I turn both into read-only properties, `name` and `iconFilename`, with custom getters that keep the same bodies. The values are still computed on every read, not cached, so behaviour doesn't change.

`name` is an override, so the `OSLinks` base declaration has to become an abstract `val name` at the same time. The Mac and Windows link classes probably need the same treatment; they still need a look. Every caller of `getIconFilename()` and `getName()` in Kotlin has to switch to property syntax. A test should check that `name` and `iconFilename` return the same strings as the old methods did.